In the cari kart screen, the context-menu item labelled "Extre" calls a method named `onDeleteSelected`. That method only shows the account balance and its invoice list, and nothing is deleted, so anyone reading the code is misled. The database opens in this screen, and in the price update, stock tracking and stock card screens, pass a bare `0` as the open flag. The open mode is only clear from the nearby comments. Readers should see the real intent directly in the names. Behaviour must stay exactly the same.

When the single menu item at index 0 ("Extre") is chosen, the handler calls `onDeleteSelected()`. That method builds a string that starts with "Bakiye:" and the balance of the selected kod. It then tries to open Fatura_Data.dbs and append each fatfis row for that carikod, and it falls back to showing only the balance if the file is missing. It deletes nothing, so the name is wrong. I'll rename it to `showExtre`, which matches the menu label and the doc comment. The switch in the menu handler is the only call site here. I still need to check that no layout or other class refers to the old name, probably through an onClick attribute.

The list loader opens cari.dbs with flag `0`, and a comment explains that 0 means OPEN_READWRITE. Using `SQLiteDatabase.OPEN_READWRITE` says this directly, and then the comment is no longer needed. I'm keeping read-write rather than changing to read-only, even though these paths only read. The constant has the same value, so behaviour can't change, and the price screen's update methods really do need write access. I'll apply the same substitution to the other `openDatabase(..., 0)` calls in fiyatguncelleme, Stoktakip and stokkartform. While in stokkartform, `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, for the same reason.

Nothing functional should change. A check should confirm that choosing "Extre" still shows the balance plus the invoice lines. It should also confirm that without Fatura_Data.dbs only the balance appears, and that price edits still save.